In the timetable item card, the leading icon comes from an unclear helper, `i2.f_2.y()`. Nobody can tell which glyph it draws. It should use a clearly named standard Material clock/schedule icon, so the card is readable and consistent with the other screens.

Today `drawItemCard` renders a 16dp icon tinted with `AccentColor` next to the subject column, and it gets the vector from `i2.f_2.y()`. That name gives no hint of the glyph, and the same pattern runs through the app. The nav items in the home and drawer code already use a plain `Icons.Filled.Event` or `CheckCircle` where `i2.f_2.w()` and similar calls used to be. A timetable entry is about time, so I want the card to say what it shows by using the standard filled Schedule icon.

I keep the size, tint, null content description and layout exactly as they are, and only swap the vector. That means importing `Icons` and `filled.Schedule`. I'm not writing a local wrapper, because the extended Material icons are already used elsewhere. A quick UI or screenshot check should confirm the card still shows a 16dp accent-tinted clock beside the subject text.